The view binding classes, including ItemBookShareBinding for the book-share item, implement an interface and call a view lookup helper that both have unclear names, `a_2` and `b_2.a`. This makes the bindings hard to read and hard to keep in line with the rest of the code. They should use the standard AndroidX view binding interface and lookup helper, and they must behave exactly as they do now.

Right now ItemBookShareBinding implements `o2.a_2`. Its `bind` method finds `bookCoverIv` and `selectBtn` by calling `o2.b_2.a(rootView, id)` and casts each result. The first null result breaks out of the `missingId` block. Because of that, when both views are missing, only `bookCoverIv` gets named. The names `a_2` and `b_2.a` tell a reader nothing. Other binding classes, such as ItemAutoBookBinding, ItemBookListBinding and LayoutBookCoverBinding, are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time. This one should match them so the whole set is consistent.

I will change only the imports, the interface, and the lookup call. The casts, the order of the checks, and the labelled-break flow all stay as they are, so what gets reported when views are missing does not change. I still need to check two things. First, the androidx.viewbinding dependency must be on the classpath. Second, anything else that refers to `o2.a_2` needs the same update, and then `o2` may be removable. A test should bind a layout that lacks `bookCoverIv` and confirm the same id is reported, and it should confirm that a complete layout fills both fields.